Marking messages read, unread, flagged or unflagged only happens through the server sync today. The editor needs to mark messages locally right away, let the sync push the marks later, and get undo information for the rows that changed.

To mark locally, I want MarkMailsCommand to run a database command that returns both the updated MailMessage rows and extra data, probably an Integer-typed undo or count payload. The current AsyncDbHandler.CommonResponse has only one type parameter, so I plan to give it a second one for that extra data. That ripples into every cast site. Each consumer that only reads the list, obj, count or error moves to CommonResponse<X, ?>, as in LoadMessageForContentGroup and the related groups. In the error branches, the status built from response.getError() becomes CommandStatus.ERROR<Throwable> instead of ERROR<Void>, since the payload is an error value and not nothing.

Existing behaviour has to stay the same. The null, failed and wrong-size-list branches in LoadMessageForContentGroup keep their outcomes. Any remaining raw or single-parameter uses elsewhere still need a look so they compile. A test should pin down that a failed load still yields an ERROR carrying the original Throwable.